The template's audio play mode is checked against the bare integers 1, 2, 3 and 4 in many places: the scene, listening, read-question and dialogue presenters, the questions data helper, and the play-mode util. The meaning of each number sits only in scattered comments, so the code is hard to read and a typo in one check is easy to miss. Every check should read by meaning instead: big audio only, small audio only, both, or none. Behaviour must stay exactly the same.

SencePresenter compares template.getAudioPlayMode() against literals. When the countdown runs out, modes 1 and 4 go straight to answer(). When the next question is set up, modes 2 and 4 skip the parent's long audio; mode 4 answers at once and mode 2 plays the first son's item audio. The comments there spell out the numbers, which shows they are not self-explanatory. The same literals appear in the dialogue presenters, ListenPresenter, ReadQuestionPresenter, AudioPlayModeUtil and the Kotlin QuestionsDataHelper.

I want one shared set of named values in the base module. All presenters and helpers except AudioPlayModeUtil already import from com.xh.module_base, so that is where it belongs. They must be compile-time int constants, not an enum. getAudioPlayMode() returns an int, and ListenPresenter and the other dialogue presenter switch on it, so case labels need constants. An enum would mean changing Template or adding a mapping layer, and that is more than this cleanup needs. Kotlin code in QuestionsDataHelper also has to use it, including the fallback to "none" when the template is null.

Each replacement has to keep the exact value. 1 is big, 2 is small, 3 is big-and-small, 4 is none. Mixing up big and small in the `type == 1 || type == 4` checks would change which branch calls answer() with no visible error. The comments can stay, because they still describe the logic. A small unit test should fix the four constant values, and also that AudioPlayModeUtil.isPlayBigAudio and isPlaySmallAudio both return true for mode 3. Other callers that still use raw numbers need a look too.